This file still imports DisplayedProductInfo from the core common shopping-lists model package. That class now belongs to the shopping lists library's domain model package, so the old import no longer matches where it lives and can break the build. The file should reference the class at its new home.

The file imports DisplayedProductInfo from com.renmero.mobile.android.core.common.domain.model.shoppinglists, next to ListUpdateEvent from that same package. DisplayedProductInfo has probably moved to com.renmero.mobile.android.lib.shoppinglists.domain.model. Once it is gone from core common, this import points at nothing and the file stops compiling. The fix is to retarget that single import to the library package. Usages in the file should not need to change, assuming the simple name and shape stay the same.

ListUpdateEvent stays in core common for now. I'm not moving it here because nothing says it moved. The new import breaks the alphabetical grouping, but I'll accept that rather than reorder unrelated lines. I still need to check that this module depends on the shopping lists library, or the import won't resolve. There is nothing behavioural to test. A successful compile, with existing tests that use DisplayedProductInfo still passing, is enough.